The chart config stores the lower and upper value bounds of the child (volume/indicator) area under the names minOffset and scrollOffset. These names suggest scroll positions, not a value range, so every caller reads as if it handles scrolling. The fields and their accessors should be renamed so the code plainly says they are the child area's min and max values.

ChartConfig holds minOffset and scrollOffset. From how they are used they are clearly the child area's value range. KLineChartView seeds them with Integer.MAX_VALUE and Integer.MIN_VALUE, or 0 for MACD. CoordinateMapper.valueToY and scaleToValue map the child area linearly between them. The KDJ level lines compare against minOffset. The minute chart raises scrollOffset to the largest visible volume. In this file, BaseChartView widens a degenerate range by 5% on each side when both bounds are equal, and uses 1 for the max if it ends up at 0. The names hide all of this, so I am renaming the fields, getters and setters to childMinValue and childMaxValue.

This is a pure rename, not a redesign of the config API. Behaviour has to stay the same: the same equality check, the same 5% widening, the same fallback to 1. I also need to update the comments, including the stale mention of resetScrollOffset, which should point to updateScrollPosition. Because the fields are public, every direct field access has to be caught, and I still need to check the files that are not yet touched. For tests, a flat range at 100 should still become 95 to 105, and a flat range at 0 should become 0 to 1.